The document report code keeps each report row in ValueRange, a class built for a string value range on a report column. It stores the resource type in startValue, the resource name in endValue, and the resource id in rangeSize. Anyone reading the report renderer or the DAO has to learn this mapping to follow the code, and the DAO needs a comment just to explain it. The row's fields and accessors should be named for what they hold. The rendered report must stay exactly the same.

Right now the report-building code in DocumentReportService reads each row's type through range.getStartValue() and its id through range.getRangeSize(). It escapes range.getEndValue() as the displayed name in every branch. Those branches are folders ("D"), files ("F"/"U"), forums ("M"), virtual resources ("V"), and a fallback that also prints the raw type. DocReportDao fills these same fields from FR_Type, FR_Name and Doc_Resource_ID. The class Javadoc still says it holds a value range for a report header column, which no longer matches how it is used. The names are the whole problem. The behaviour is fine.

I'm renaming the three fields in ValueRange and their accessors: resourceType, resourceName and resourceId. I'm not adding a new row class. ValueRange already extends ReportData, which carries the operation fields (title, reportPath, owner, and so on), and the DAO and renderer both depend on that. A rename keeps those working and makes the DAO's mapping comment unnecessary. The setters keep their rule that a value isValueSet rejects leaves the old value in place, so a missing type still defaults to "" and drops into the fallback branch. The id setter still takes an int with no check.

The renderer switches to getResourceType, getResourceId and getResourceName in each branch, and the DAO switches to the new setters. Other callers of the old names (getStartValue, getEndValue, getRangeSize and their setters) may exist elsewhere in the project and still need a look, because the old names stop compiling. A test should fill a ValueRange through the DAO's column mapping and check the rendered HTML. It should cover each type's link target, the displayed name and the type label, and show that output is unchanged for every type.